The view-model factory helpers have misleading names. The object is called ViewModelFactory3, and its methods, such as createReportFormViewModel and createReportUploadViewModel, suggest they build view models when they actually return factories for unrelated screens. Callers like the activity history screen are hard to read and easy to get wrong. Names should say which screen's factory each call returns.

In ActivityHistoryFragment, the ReportViewModel is fetched from the history store with ViewModelFactory3.createReportFormViewModel(ShakeReport()). The HistoryViewModel is built with createReportUploadViewModel(shakeReport), which returns a ShakeReportViewModelFactory. None of these names match what is produced. "ReportUpload" points at uploading, yet the result feeds HistoryViewModel. Elsewhere, createSettingsScreenViewModel backs HomeViewModel. The cause is plain naming drift, with numbered classes (ViewModelFactory2, ViewModelFactory3) piling up.

I am renaming rather than adding wrapper aliases, because the call sites are few and aliases would keep the confusing names alive. The object becomes ViewModelFactories, each method becomes create<Screen>ViewModelFactory, and each factory class is named after its view model. The behaviour of this fragment stays the same: the same arguments go in, and the store-scoped ReportViewModel is still reused. Every other caller needs updating too, including TicketMarkFragment, NewTicketFragment, ShakeActivity, ActivityHistoryDetailFragment and ActivityHistoryScreenTest. Since behaviour does not change, the existing activity history test, once updated to the new names, should still pass. It pins down that the history screen picks up the pre-seeded report.